In the file details dialog, tapping the folder path is supposed to open the folder that holds the saved file. On Android 7 and later it throws instead of opening anything, so the tap crashes or does nothing. The tap should open the containing folder in a file manager on current Android versions. If no app can show the folder, the user should get a short message instead of a crash.

The click listener on tvwv2 builds an Intent with no action and CATEGORY_DEFAULT. Its data is a file:// uri made from file.getParent(), and it calls mActivity.startActivity directly. Since Android 7, passing a file:// uri out of the app triggers a FileUriExposedException, and nothing catches it. Because the intent also has no action, it is unclear what would even resolve it. I'll make it ACTION_VIEW and get a content uri for file.getParentFile() from FileProvider, using the authority packageName + ".provider". I'll set the type to DocumentsContract.Document.MIME_TYPE_DIR so file managers can match it, and add FLAG_GRANT_READ_URI_PERMISSION. Dropping the StrictMode check would only hide the problem. The provider's path configuration still needs a look to be sure it covers the parent folder. If it doesn't, getUriForFile throws. Many devices have no handler for a directory view, so I'll catch ActivityNotFoundException and show a Toast.

The test should turn on StrictMode's death-on-file-uri-exposure while it performs the click. It should then check that the next started intent has ACTION_VIEW and that its data is the provider uri for the folder.